The analytics helpers are called in a free-function style throughout the app, with the fragment or context passed in as the first argument, for example logAnalyticsEventFragment(this@BaseTopicFragment, "..."). We want every call site, in BaseTopicFragment and in the other fragments, adapters and activities, to use receiver-style calls on the fragment or context instead. Call sites should read consistently and stay in step with the helpers' current signatures. The event names and the conditions that choose between them must stay exactly as they are.

In BaseTopicFragment, four places log analytics through logAnalyticsEventFragment with the fragment passed as the first argument. The next-button debounced click logs "Self_Learn_SpecialTraining_NextQ". Three places in the teacher-correction flow log a "Courses_" or "Self_" BuyTeacherCorrectionPopup event. The choice depends on whether getContext() is a SectionStartActivity or BngExamActivity, and the event name carries an HSK level suffix from UserPrefs.getInt2("local_current_level", 1). The helpers are probably now extension functions on Fragment and Context, so the two-argument form no longer matches. The same pattern appears in SubjectWritingFragment, OfflineExamAdapter, BasePlayActivity, PracticeSectionAdapter and ExamListActivity.

My fix is to move the first argument into the receiver position and leave everything else alone. I considered keeping a two-argument overload as a shim, but that would leave two styles in the codebase. Inside the anonymous DebouncedClickListener and HttpCallback objects, a bare `this` points to the anonymous object, so I have to write this@BaseTopicFragment explicitly. The same applies to this@BasePlayActivity. In ExamListActivity, `this` sits inside a lambda, and I should confirm it still resolves to the activity and not to something else in scope. The string templates, the is-checks, and the separate AnalyticsUtils.logAnalyticsEvent(getContext(), "me_buy") call stay as they are. Nullability also needs a check: getContext() and adapter.context may be nullable, and that affects whether the receiver call compiles.

Other call sites not covered here probably need the same conversion, so I will search for the old two-argument form across the project. A test should pin down that each path still emits the same event name. Useful cases are the HSK suffix falling back to 1 when no level is stored, and the Courses-versus-Self branch following the host activity type.